The main activity today only inflates its layout and installs the toolbar. The screens it hosts have nothing to talk to. They cannot slide the toolbar away or bring it back, show or hide the home tab bar and plus button, collapse the player sheet, or open another module or search. They also cannot take Back first, supply options-menu items, or receive permission and activity results. We need the activity to offer these services so that lists, feeds and settings work as one app rather than as isolated fragments.

Right now onCreate sets the content view, finds the toolbar into a local variable and calls setSupportActionBar, and that is all. Nothing keeps references to the app bar, the home tab bar, the plus button, the bottom view, the titles or the player bottom sheet. No fragment can reach any of them through the activity, and the generic activity behaviour decides Back, the menu, permissions and results alone. I am building the host side: an idempotent initialize() that looks the views up once and wraps the player sheet in a BottomSheetBehavior, plus a set of small public methods grouped by concern.

To hide the toolbar I animate the app bar's translationY to minus the toolbar height instead of setting the view GONE. That keeps the layout from jumping and lets an end action run when the movement finishes. I track toolbarVisible myself because the animation hasn't settled when callers ask. The tab bar records the previous visibility of itself and the plus button only when a call actually changes something. That way restoreTabBar undoes the last real change even after repeated identical calls. The player sheet is the overlay. When hiding is not animated, or the sheet is already collapsed, I run the callback at once, because setState on an already collapsed sheet likely fires no state change. Otherwise the STATE_COLLAPSED callback runs it once and clears it. There is no drawer, so isDrawerOpen returns false and closeDrawer simply runs its callback.

For Back I keep a single handler rather than a stack of dispatcher callbacks, because screens set themselves as the current one. If that handler is a fragment, I ask it only while it is resumed, so a stale screen cannot swallow Back. The options menu is forwarded to one listener, and the home button falls through to onBackPressed. Permission results go to EasyPermissions with every fragment, collected recursively. I only descend into child fragment managers of fragments that are added. Activity results fan out the same way, since screens start activities through getActivity(). onResume runs the resume callback and onRestart asks the ad callback to reload the banner.

Navigation from places without an activity reference goes through a static registry. The activity registers in onCreate and unregisters in onDestroy. Unregister clears the slot only if it still holds this instance, because on recreation the new activity's onCreate probably runs before the old one's onDestroy. openModule maps module types to their fragments, but those fragments are not wired up yet. Until they are, the switch leaves the fragment null and the method returns early. When it does build one, it passes DisplayType and ModuleId, with 0 for a null id, and replaces the content frame under a fixed tag. updateModule reopens the current module only when asked to refresh that same id.

Beyond this class, the new callback types and the navigation registry have to exist, in the packages the imports name. The layout must provide main_appbar, hometab_bar, ActionButton, bottom_view, appbar_title, toolbar_title, main_content and bottom_sheet_player; I still need to check that it does. isSearchEnabled depends on whether a searchable configuration is declared.

The test should build the activity with Robolectric and hide the toolbar. After idling the main looper, the toolbar should have a positive height and its bottom on screen should be at or below zero. After showing it again, the bottom should be back above zero. It should then set the tab bar visible with the plus button gone and check that the tabs view is shown and the plus button is not. After restoreTabBar the tabs should be hidden again. Finally, a Back handler that consumes Back must be asked and leave the activity running. One that returns false must let the activity finish.